The contract-report model and its Realm proxy talk to each other through an interface and accessors with opaque, meaningless names, such as single-letter methods for the contract number and the accumulated balance. Nobody can tell from a call site which field is read or written, and the proxy class's name says nothing about which model it serves. The model, its proxy and every class that refers to them should use Realm's usual descriptive proxy naming, with the same stored data, schema and behaviour as today.

Today ContractReport implements an interface whose name is unclear, s1. Its field access goes through tb() and Ja() for the contract and R1() and U() for the accumulated balance. The proxy, r1, overrides those same methods to read and write the row through its column info. The mediator and the AccountResponse proxy call static helpers on r1 (Zd, ae, be, de, ee) and cast to r1.a_2. Because of these names, getFormattedBalance and toString are hard to check by eye: you have to trace R1() to learn that it is the still-encrypted balance.

I am renaming rather than adding a second layer of getters. The proxy overrides these exact methods to do managed reads and writes, so a wrapper would leave the opaque names in place and make two paths to the same field. Realm probably expects the realmGet$ and realmSet$ convention in any case. So the interface becomes ObmeVia_account4_ContractReportRealmProxyInterface, and the accessors become realmGet$contract, realmSet$contract, realmGet$accumulatedBalance and realmSet$accumulatedBalance. The proxy class becomes ObmeVia_account4_ContractReportRealmProxy, which matches how ObmeVia_account4_AccountResponseRealmProxy is already named. The method bodies stay as they are, and so do the static helper names and a_2.

Every override in the proxy has to line up with the model's new method names, or unmanaged and managed objects will quietly split apart. The mediator's copy, schema, detach and info-map branches all need the new class name, and so does the AccountResponse proxy's link handling. Other references to r1 or s1 still need a search. A test should store a report, read back the contract and the decrypted formatted balance from the managed object and from a detached copy, and check that getBalance still returns the stored value unchanged.